The generated members injectors, starting with GetAdvancedSensorSettingDataInteractorImpl_MembersInjector, implement and return an unclear interface type, `a.a_2`, where the standard Dagger members-injector interface is expected. This makes them hard to read and hard to use alongside Dagger-typed code. They should use Dagger's own interface consistently across the project.

GetAdvancedSensorSettingDataInteractorImpl_MembersInjector implements `a_2<GetAdvancedSensorSettingDataInteractorImpl>`, imported from `a.a_2`, and its static `create` factory returns the same type. The injector takes providers for the Debouncer, SceneDataStore, TaskModuleDataStore and FirmwareVersionController. It also relies on BaseInteractor_MembersInjector to set the inherited Debouncer field. Its shape is an ordinary Dagger members injector, so `dagger.MembersInjector` is the natural type to name. `a_2` only makes anyone reading the code, or any caller typed against Dagger's interface, guess what it means.

The fix is small: import `dagger.MembersInjector`, put it in place of `a_2` in the `implements` clause and in the return type of `create`, and leave the fields, constructor and injection logic alone. The same swap has to happen in every sibling injector, including the use-case, data-source, data-store and interactor injectors, so no class still depends on `a.a_2`. Callers that hold the result of `create` probably need a look in case they are typed as `a_2`. Once nothing references `a.a_2`, it can probably be retired. The test is that the project compiles and that each `create` yields a `MembersInjector` that sets the same fields it did before.